In the checkbox channel select panel, single-select mode clears the other checkboxes with its own private loop. That loop assumes exactly 15 buttons, and it is separate from the public way of putting the panel into single-channel selection. If the button count ever differs, the loop can index past the array or leave buttons it should clear. The two paths can also drift apart in what they do. Selecting a channel while single-select is on should leave the panel in the same state as calling the public single-channel selection for that channel, whatever the number of buttons.

Today each of the special handlers for channels 0 to 4 unchecks the other four of those buttons by hand. It then calls _clearOtherChannels(5, n), which walks indices from 5 up to, but not including, 15 and deselects every button except n. The generic per-channel path does the same with a start of 0 when m_SingleSelect is on and the button ends up selected. The upper bound is a literal 15 rather than the length of m_ChannelButton. That is the fragile part: the helper quietly encodes an assumption about panel size, and it duplicates work that setSingleChannelSelect already exists to do.

Rather than just swapping 15 for m_ChannelButton.length, I route every one of these sites through setSingleChannelSelect(true, channel). That gives one place that defines what "only this channel is selected" means. Once nothing calls _clearOtherChannels, I delete it. Fixing the bound in place would leave two code paths that could still disagree, for example if setSingleChannelSelect also refreshes other state that the private loop skips.

I still need to read setSingleChannelSelect carefully before relying on it. Does it fire notifyChannelChanged itself? If so, these handlers would notify twice, and they would also bypass the doEvent and m_DisableNotification guards that follow each call. Does it set m_SingleSelect, or select the target button in a way that re-enters these handlers through listeners and recurses? Does it clear channels 0 to 4 too? If so, the manual unchecking in the special handlers becomes redundant but harmless. If it does anything to those buttons that the special handlers don't expect, that needs reconciling. The call sits inside the single-select branch, so passing true should not change the mode in practice, but I'll confirm that.

A test should put the panel in single-select mode, select each channel in turn, including 0 to 4 and at least one higher index, and check that exactly that button is selected afterwards. It should also check that one selection with doEvent set produces exactly one change notification, and none when m_DisableNotification is on. It should also cover selecting the last button, so the loop bound is exercised.